On the personal info screen, several things go wrong. Clearing the income field, or typing "₺0", keeps the last income value, so the form can still be continued with income the user has removed. Answering the yes/no question turns on Continue even when no income has been entered. The screen crashes when a request fails and the error has no message, and also on devices without NFC. Picking income sources again adds to the previous names instead of replacing them. Continue should reflect what is on screen, and none of these cases should crash.

Right now the income TextWatcher only assigns `income` when the cleaned input is neither empty nor "₺0". Otherwise it leaves the old value in place, and `hasIncome` is computed from that old value. The comment even says so. A user who types an amount and then deletes it still has `hasIncome` true, which contradicts the rule beside it that Continue needs an income above zero. I am making the empty and "₺0" cases set `income` to 0.0, so `hasIncome` follows the field. I am keeping the existing `inputAmount?.toDouble() ?: 0.0` path for real amounts, and I am updating the comment to match.

The two-option selection listener sets `controlChain[5]` and then enables Continue based only on `controlChain`. That skips the income check the TextWatcher applies. Answering the question after clearing income would turn Continue back on. I am adding `hasIncome` to that condition so both places use the same rule. I could fold income into `controlChain` itself. That would change the meaning of the indices, though, and other handlers probably read them, so a direct `&& hasIncome` is the smaller change.

The error-message crashes come from force-unwraps. Both list-loading callbacks call `showErrorMessage(error?.message!!)`, which throws when the error or its message is null. Using `orEmpty()` avoids the throw. It does mean an empty error message may be shown, and whether `showErrorMessage` handles an empty string well still needs a look. `NfcAdapter.getDefaultAdapter` returns null on devices without NFC, so `.isEnabled` throws. Comparing `?.isEnabled == true` sends those devices to the settings dialog branch instead. On hardware with no NFC at all that dialog is not really useful, and it may deserve a separate follow-up. In the list-building helper, `items as ArrayList<PHItem>` is an unchecked cast. I am replacing it with a fallback to an empty list. I should confirm that the declared type of `items` makes the elvis expression compile cleanly there.

In `onActivityResult`, the income-source branch appends every selected key to `incomeSourceNames` without clearing it first. Choosing sources twice piles up duplicates and stale entries. Clearing the list before the loop makes it match the current selection.

Tests should cover these cases. Clearing income after entering an amount disables Continue. "₺0" behaves the same as empty input. Selecting either yes/no option with every flag set but no income leaves Continue disabled. A null error in either callback does not throw. A device with a null NFC adapter reaches the dialog branch. Re-selecting income sources leaves only the latest names in `incomeSourceNames`.